The uitool data classes are full of redundant casts. Widgets get re-cast to Container, and children pulled from a container get re-cast to Actor, all to make calls those types already allow. LevelItemData is one example. The noise makes the child-index lookups hard to read, and it keeps an otherwise unused Actor import alive. The code should be cleaned so only casts that narrow to a more specific type remain, with behaviour unchanged.

In LevelItemData's update logic, every access wraps getWidget() in a Container cast before calling getChildren(). Where the child is only shown, hidden or removed, it is wrapped again in an Actor cast. That covers child 2's setVisible and child 1's remove. Children come back as Actors already, so the outer cast adds nothing. The Container cast on getWidget() is equally redundant as long as getWidget() is declared to return a Container. I'm relying on that, so the declaration in the base data class needs a look before I strip the casts. The same pattern repeats in StreakContainerData, GrottoItem1Data, GrottoItem2Data and DiscoveredPatternPanelData, and probably elsewhere, so I'll sweep them together.

I won't just suppress warnings or leave casts in place for symmetry. I also won't touch the casts that genuinely narrow, such as child 0 to Container for oysterOpen.png, or children to IntlLabel or TransformableButton. Those carry real type information and must stay. Once the Actor casts are gone, the Actor import in LevelItemData is unused and goes too. GrottoItem1Data also casts getFont's result to BitmapFont, which is probably redundant as well.

Nothing at runtime should change. The same child indices are read, the same visibility toggles happen, and the scrollTo on a GrottoLevelLayoutData parent is untouched. Removed casts could only ever have thrown ClassCastException on a mismatch, and the compiler now checks those types statically. A test only needs to confirm the project compiles and that existing behaviour holds. That means the current-level marker at child 2 toggles with isCurrentLevel, and child 1 is removed for a locked level.